In the calendar screen's record list binding, a local value is declared as `it`. That shadows Kotlin's implicit lambda parameter and makes the click handler hard to read. Sibling screens use short, unclear names like `t`, `ps`, `bs`. The goal is descriptive names, with unchanged behavior, so the code is easier to follow.

In CalendarActivity's `onBind`, the model from `getModel<ServeListBean.Serve>()` is stored in a local `val it`. It feeds the TextView text (task_name, status_text, org_name, service_name, business_date) and the record passed to `openRecord` in the click listener. That listener already names its own parameter `_`, so `it` works today, but a reader has to stop and check which `it` is captured. I'll rename it to `record`, which matches what `openRecord` receives.

This is a pure rename with no behavior change. The text format, the captured model and `viewModel.type` all stay as they are. The same cleanup applies elsewhere: `it` becomes `item` in FlowActivity, `t` becomes `transaction` in VisitMainActivity, `parseJson` becomes `drug` in RecordInfoSearchCardBean, and `ps`/`bs` become `slots` in ClockPictureItem. No tests need new assertions. Existing behavior, including tapping a row opening the right record, should simply still hold.